When a product record (RecordsBean) in SKProductBean is passed through a Parcel, for example between activities or when state is restored, its splitPrice list comes back null. The list should survive parceling along with every other field, so screens that show split prices work after the hand-off.

RecordsBean declares a List<Integer> splitPrice, but neither writeToParcel nor the Parcel constructor touches it. The write side ends with status, statusStr and type, and the read side mirrors that order, so any parceled copy has splitPrice unset. The comment over the constructor says reads follow writes exactly, with type last. That ordering is fragile, so the safest move is to append the new field at the very end of both methods. Putting it at the end shifts nothing before it.

I write the list with dest.writeList and read it back with in.readArrayList using Integer's class loader. That handles a null list too, because writeList records null and the read returns null. I also update the comment so it says splitPrice is now the last field. A test should parcel a RecordsBean with a non-empty splitPrice and with a null one, unparcel it, and check that splitPrice and type both come back intact.